The series list screen keeps its series under the name `modelList` and `modelAdapter`. The click listener calls each entry `gx` and casts it to `CarXing`. These names hide what the list holds and make the click handler harder to follow. The names should say "series" throughout, and the screen should behave exactly as it does now.

`CarXinghaoActivity` fills `modelList` from the intent's "data" extra and hands it to a `SeriesAdapter` held in `modelAdapter`. `CarSeriesClickListener.onItemClick` indexes that list by position and casts the entry to `CarXing`. It names the entry `gx`. When the id is non-empty, it starts `CarSeriesActivity` with "SERIESID" and broadcasts the name under "carset". The list and the adapter both hold series, so "model" misleads, and `gx` tells the reader nothing.

I'll rename the field to `seriesList` and the adapter to `seriesAdapter` in the activity. In the listener I'll rename the local variable to `series`. The field is declared as `ArrayList<CarXing>`, so the explicit cast does nothing and can go. The field is package-visible and the listener reads it directly, so both files must change together. Other references to `modelList` probably need a search. The empty-id check, the extras and the broadcast action all stay as they are. A test should check that a click still sends the same "SERIESID" and "carset" values for the clicked position, and sends nothing for an empty id.